The appeal chat screen wires every interaction (pull-to-refresh, the revoke-appeal button, the member list icon, the task info card, the edit-reject button and the chat data observer) as anonymous lambdas inside its setup and observer code. That logic cannot be called or checked on its own. It also does not match the pattern now used on the order list, cancelled-order and chat member screens. Each handler should become a named entry point on the activity's companion that takes the activity explicitly. What users see and the rules behind each tap must stay exactly as they are.

Today AppealOrderChatActivity builds its click and refresh behaviour inline. The refresh listener calls mViewModel.appealChat(false). The member icon, shown only when there is no task id, jumps to AppealChatMemberActivity with the appeal id. The floating revoke icon opens a two-button confirmation dialog whose positive button calls appealChatAbandon and whose cancel does nothing. The task card opens TaskDetailActivity with the task id and "1". The edit-reject text checks isSelected as its enabled flag. It reads the current appealChatBean, gives up if that is null, and then either passes only the task id in task mode or passes the appeal id, acceptId and isPublishUser in appeal mode. All of this sits in closures over this@AppealOrderChatActivity, so nothing can be called without driving the real views.

I want each of these as a @JvmStatic function on the companion that receives the activity, and the binding where it needs one, as an argument. Those functions are onRefreshLoad, onAppealChatChanged, onPrimaryClick, onSecondaryClick, onTaskInfoClick and onEditRejectClick. The sibling screens are moving to the same shape: OrderFragment gets onItemChildClick and onRefreshRequested, and AppealChatMemberActivity gets onRefresh and onMembersChanged. Keeping this screen consistent with them matters more than any local cleverness. I considered just turning the lambdas into private member methods. Companion functions with an explicit activity parameter let a test or another caller hit the logic directly, and that is the point.

For the two image views I am routing through a small listener object, AppealOrderChatClickListener(this, index), with 0 meaning the revoke dialog and 1 meaning the member list. That class and its dispatch to onPrimaryClick and onSecondaryClick still need a look to confirm the indices line up. Swapping them would show the revoke dialog from the member icon. The other hooks stay as short lambdas forwarding to the companion: refresh, task card, edit reject and the observer. onRefreshLoad takes the RefreshLayout only to match the listener signature and ignores it.

Details I must keep exact. onEditRejectClick still returns early when tvEditReject is not selected. It still reads the latest appealChatBean value rather than a captured one, so it never goes stale, and it still bails on null. The task-mode branch keys on taskIdBean.value being non-null. onTaskInfoClick takes the PublishTaskBean explicitly, so I need that import. The companion reaches the private onChatObserved and the isPublishUser property. The companion can see private members of its own class. Whether mViewModel and supportFragmentManager are reachable from outside instance scope probably depends on their visibility in BaseVMActivity, and I should check. The RefreshLayout import from smartrefresh is needed too.

Outside this file, the listener class has to exist alongside the other per-screen listeners like OrderListener and CancelOrderRecordListener. Each of those has to compile against the companion functions it dispatches to. The observer in startObserve now goes through onAppealChatChanged, which simply forwards to onChatObserved, so the viewType handling there is untouched.

A test should pin down the following. onEditRejectClick does nothing when isSelected is false or the bean is null. It passes only the task id when taskIdBean is set, and otherwise it passes appeal id, acceptId and isPublishUser. onPrimaryClick's positive action calls appealChatAbandon exactly once and cancel calls nothing. onSecondaryClick opens the member screen with the current appeal id. onRefreshLoad requests appealChat(false). The listener indices map 0 to revoke and 1 to members.